The deep-link bulk invites screen calls the feature-flag object and the team invites fragment by method names that probably no longer match what those classes offer. The screen should again choose the new or legacy invite flow from the invites_v3 flag and set up the fragment for the deep-link case.

On every creation, this activity reads "invites_v3.newFlowEnabled.bool" through isEnabled and then runs either setUpNewFlow or setUpLegacyFlow. Fields that belong to the other flow stay null. Later it calls a group of setters on teamInvitesFragment, including setFromDeepLink(true), and these run even on a restored fragment. The other invite call sites in EditTeamRosterPresenterImpl, EditTeamRosterActivity and FavoriteTeamPresenterImpl are moving to getBoolean for the same flag, and AddTeammatesActivity for invites_v3.newDesignEnabled.bool. The fragment's deep-link setter should become updateActionBar(true).

I will switch to those names rather than add an isEnabled alias on the feature-flag class. An alias would keep two spellings of one query alive. I still need to confirm that updateActionBar(true) has the same effect as the old setter and that it is safe to call before the fragment is attached, because it runs on restore. A test should pin down three things: flag on gives the new layout, flag off gives the legacy one, and a restored fragment still receives updateActionBar(true).